Several listeners and runnables report missing late-initialized views and engines, such as textToSpeech, through a project-local checks.Preconditions helper. That helper should no longer be needed. These sites should raise the standard Kotlin uninitialized-property error with the same property names, so failures stay consistent and recognizable.

In TtsInitListener, the branch where the textToSpeech engine is null calls Preconditions.throwUninitializedProperty("textToSpeech") and then a throw null. That branch sits inside the OnInitListener path that otherwise sets the default locale. ReaderSeekBarListener, HighlightRunnable2, ReaderSpeedSeekListener and ActionClickListener use the same helper, and ActionClickListener also uses Preconditions.checkNotNull. I plan to switch every call site to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNull. That is the runtime's own home for these checks. I am not adding a wrapper, because a wrapper would keep the indirection I want to remove.

Control flow stays the same. The property-name strings pass through unchanged, and throw null remains as the compiler-visible terminator. Other files probably import checks.Preconditions too, so I will search for all of them before dropping the helper. The build also needs the Kotlin stdlib on the classpath. A test should pin down that a null textToSpeech raises the uninitialized-property exception with "textToSpeech" in its message.